The donation screens make their HTTP calls through classes with terse, unclear names: a request class `h`, listener types `n.b_2` and `n.a_2`, an error type `s`, and methods called `a` and `d`. Nobody reading the code can tell which is the success callback, which is the error, or what is being logged. These call sites should use the networking library's public Volley names for the request, the response and error listeners, the error type, the URL getter and the queue method. The goal is code that is easy to read and builds against the standard library, with every request behaving exactly as it does now.

In this activity, four methods follow the same pattern. Each builds a JSON body, declares a success listener typed `n.b_2<JSONObject>` whose callback is `a(JSONObject)`, and declares an error listener typed `n.a_2` whose callback is `a(s error)`. It then creates an `h` with method `1` (POST), the base URL plus an `ApiConfig` path, the body and both listeners. Except in the delete method, which logs nothing, it logs `request.d()` and the body, and it hands the request to `app.getRequestQueue().a(...)`. The calls go to the donation box list, save donation, delete donation box and donation summary endpoints. The bodies of the callbacks are the part worth keeping. These are the paging logic, the code 200 checks, and the error handler that undoes the page increment so the next call asks for the same page again.

The problem is naming. None of `h`, `n`, `s`, `a` or `d` tells a reader what it is, so every call site has to be worked out from context. I'll map each one to the Volley type it matches by shape. `h` takes a method, a URL, a JSONObject and two listeners, so it is `JsonObjectRequest`. `n.b_2<JSONObject>` is `Response.Listener<JSONObject>` with `onResponse`. `n.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d()` is logged next to the body, so it is the URL getter, `getUrl()`. The queue's `a(request)` is `add(request)`.

I'm renaming in place and not wrapping these four near-identical methods in a shared helper, even though they plainly want one. That refactor would touch the callback logic, and the point here is to change names without changing behaviour. I'll keep the literal `1` for POST too, since the comments in sibling files already explain it and swapping in a constant is a separate decision. The same renaming has to go through the other screens that use this pattern: the confirmation check, both donation detail activities and the thank-donators dialog. Otherwise the project ends up mixing both naming schemes. The imports change from the `com.a.a` entries to `JsonObjectRequest`, `Response` and `VolleyError`.

Some edge cases need care. The queue returned by `app.getRequestQueue()` must really be a Volley `RequestQueue` that offers `add`. I still need to look at the application class to confirm that. The class this activity extends, `android.support.v7.app.d_2`, has the same kind of unclear name, but it isn't part of this networking work, so I'm leaving it alone here. Each anonymous listener's override must match the interface signature exactly. If it doesn't, `@Override` will refuse to compile, which is a useful check here.

The behaviour must stay the same. Paging in the list method depends on the error callback resetting `page` after a failed request, for example from 1 back to 0. Delete resets `page` to 0 on a 200. The summary call parses a `Donation` from the response data. Renaming the methods must not drop or reorder any of those statements. The URL and body logging should keep happening at the same points, now through `getUrl()`.

A test should pin down that each of the four calls still sends a POST to the same `ApiConfig` URL with the same JSON body, and that the success and error callbacks are the ones Volley actually calls. The most telling check is a failed list request: `page` should return to its earlier value, so the next load asks for the same page. A successful delete should reset paging to 0. A clean build of every screen touched by the rename is the first thing to confirm.